Callbacks and composable content in the UI layer are still typed as one-off callback interfaces (ClickCallback, ColumnContent, NoArgFunction). So callers, tests included, must write verbose anonymous objects instead of plain Kotlin lambdas. I want these APIs to accept ordinary function types, so call sites stay short and readable.

Right now the test builds a ThemedContentLambda by passing an anonymous object implementing ClickCallback, whose invoke returns clicks++. It also passes an anonymous ColumnContent whose three-argument invoke emits a "Text"/"Tab" UiNode through the UiComposer and captures the scope. Elsewhere, renderShapeList in JPCShapeListActivity takes NoArgFunction for onReload and onBack. These interfaces are probably just single-method wrappers around function shapes Kotlin already has, so I'm replacing them with Function0 and Function3-style types and dropping the NoArgFunction import.

Once ThemedContentLambda's parameters are function types, the test can pass { clicks++ } and { s, c, _ -> ... } directly. The third argument was unused, so it becomes an underscore. The behaviour should stay the same: the click still increments clicks, the content still emits the Tab node and records scope. Every other constructor call site and implementer of the old interfaces needs the same conversion, and I still need to check those. The test keeps pinning down that the node is emitted, that clicking counts, and that scope is captured.